The input method service is full of bare integers where Android key codes, key actions, device ids, event flags and meta states belong: 67 for delete, 61 for tab, 66 for enter, 4 for back, 19–22 for the arrows, 65 for a shifted meta state, a trailing 6 for event flags, and 48/57 for the digit range. A reader has to decode each number, and a wrong value would be easy to miss in review. The wanted outcome is code that reads in terms of the platform's own names, while sending exactly the same key events and behaving exactly as it does today.

The code that sends a key press builds two `KeyEvent` objects by hand. It passes 0 and 1 as the action, -1 as the device id, and 6 as the flags. Every caller of `sendDownUpKeyEvents` passes a raw key code: 67 on the delete and backspace paths, including the undo-autocorrect fallback, and 61 for the tab case. The character path maps digits with `code >= 48 && code <= 57` and `code - 48 + 7`, and sends Enter as 66. `onKeyDown` and `onKeyUp` compare against 4 and 19–22. The shift-extend-selection path rebuilds the arrow event with a meta state of 65. All of it works, but each number has to be worked out by hand, and the explanatory comments beside them are the only link to their meaning.

So the need is readability and reviewability, not a bug. I want each literal replaced by the SDK constant it already equals, so the compiled behaviour stays byte-for-byte the same. The values line up. ACTION_DOWN is 0 and ACTION_UP is 1. KeyCharacterMap.VIRTUAL_KEYBOARD is -1. FLAG_SOFT_KEYBOARD (2) ORed with FLAG_KEEP_TOUCH_MODE (4) gives 6. KEYCODE_DEL is 67, KEYCODE_TAB is 61, KEYCODE_ENTER is 66 and KEYCODE_BACK is 4. DPAD_UP, DOWN, LEFT and RIGHT are 19, 20, 21 and 22. KEYCODE_0 is 7. META_SHIFT_ON (1) ORed with META_SHIFT_LEFT_ON (64) gives 65. For the digit range I use the character literals '0' and '9' rather than a key-code constant, because `code` there is a character code point, not a key code. `code - '0' + KeyEvent.KEYCODE_0` then states the mapping directly. The only new import needed is `KeyCharacterMap`, for the virtual-keyboard device id.

I could introduce local named constants or a helper that builds the soft-keyboard event. But the platform names are what any Android reader already knows. A second layer of names would just move the lookup somewhere else. Writing the flags and meta state as OR expressions of the real constants, instead of folding them into one named value, also shows which bits are set.

Some literals must stay as they are. `10 == code` in the enter branch and `case 9:` in the key dispatch switch compare character codes coming from the keyboard, not `KeyEvent` codes, so a KEYCODE constant there would be wrong. The same goes for the negative custom codes such as -72. I need to keep that distinction in mind while sweeping, or I risk a change that compiles but alters behaviour. The existing comments ("4 is Back and 19-22 are the D-pad arrows", "Digits 0-9 map to KeyEvent codes 7-16") become somewhat redundant. They are still accurate, so I can leave them or trim them later.

Nothing outside this class should need to change. Every replacement is a compile-time constant with the same value, and method signatures stay the same. I should still search the rest of the class for any other raw key codes the sweep misses, so the style ends up consistent.

A test should pin down the sent events. For delete, tab and each digit, it should capture what reaches the `InputConnection` and check the actions (down, then up), the key code (67, 61, 7–16 for '0'–'9'), the device id -1, and the flags 6. On the pre-API-16 enter path it should check that key code 66 goes out. For the shifted arrow re-send, it should check that the meta state is 65. With the options popup open, it should check that the arrow keys are still consumed and that back is not.